Live (real-time) data from the device reports its timestamp in seconds, while the rest of the app, including the detail data path, works in milliseconds. Listeners therefore get times about a thousand times too small. Real-time timestamps should arrive in milliseconds, close to the current wall-clock time.

The real-time branch builds realTimeMillisecond from four bytes of the frame read with DataUtils.bytetoLong. It then adds TimeUtils.changeStrDateToLongDate("1970-01-01 00:00:00"), probably to undo the offset that sendDate subtracts when it sets the device clock. Despite its name, that sum is in seconds. The detail path gives milliseconds, so a listener such as getRealTimeData gets a time far in the past. The fix is to multiply the whole sum by 1000. The offset must go inside the parentheses, because it is in the same unit as the device count. I don't want to convert on the listener side, because callers would then have to know which path a timestamp came from.

A test should set the clock through sendDate and take the bytes the device was sent. It should feed those bytes back in a 0x0a frame, catch timeStemp in getRealTimeData, and check that it is within a few seconds of System.currentTimeMillis(). The existing sub-code routing checks should keep passing.